When sound effects are turned off and the current word has no audio file, answering correctly leaves the learning screen stuck on that word. This happens both for a normal correct answer and for a correct spoken answer. Normally the move to the next word waits for the "right" sound to finish, but with sound off nothing plays, so the screen never advances and the user cannot continue. It should move on exactly as it does with sound on. Also, a first-try spoken hit should not turn an already-lost "first attempt correct" state back into correct.

Today, when an answer is right and the current item's mp3 is null or empty, the code plays "right.mp3" only if AccentZSharedPreferences.isPlaySoundEffect(mContext) is true. The advance to the next word comes from onCompletion of that sound, or from a delayed reFreshUI when playback fails. The comment in the spoken path says outright that no CHECK_PAGE fallback is posted there. So with sound effects off there is no playback, no onCompletion and no fallback, and nothing calls reFreshUI. The same gap exists in two places: the earlier branch near the top and the spoken-recognition branch under isYuyingRight.

The fix is to add an else branch in both places that posts reFreshUI through handler. I prefer handler.post to calling reFreshUI inline. Posting lets the rest of the current handler finish first, and the refresh then runs later, much like onCompletion would, instead of rebuilding the UI in the middle of the method. I could instead always post a delayed fallback, but that risks a second refresh when the sound does play and complete. The items that do have their own mp3 go through the other branch and I leave them alone.

While I'm in the spoken path, I'm changing how isFirstCorret is set. It currently becomes true whenever useEnginecishu is 0. useEnginecishu only counts failed spoken tries, so isFirstCorret may already be false for some other reason, and forcing it to true would wrongly count the +10 and the right count in refreshDatas2. I'll only set it false when useEnginecishu is non-zero and otherwise leave it as it is, and I'll update the comment to match. I still need to check where isFirstCorret is reset to true for each new word. If nothing resets it, this change would block first-try credit on later words.

Tests should cover both answer paths with sound effects off and an item with no mp3: after a correct answer the screen must advance exactly once. With sound on, it should still advance only through onCompletion or the playback-failure fallback, with no extra refresh. For scoring, a first-try spoken hit on a fresh word still gets +10 and is added to correctWordIds when the type is "1". A hit after isFirstCorret has already gone false must not be counted again.